The jewellery slip print of a whole sale issue shows nothing useful for its lines. The print reads jewel item rows, but the issue's lines are sale items built by the whole sale entry dialog, and nothing fills the separate row type. The slip should print each real line's weights, stone carat and amount, labour and total.

Today JewelItemMessage is a standalone message class with its own fields, and the slip print's data source (023 JewelItemDataSource) reads it. The rows that WholeSaleEntryDialog actually builds are SaleItem objects, so the slip has no real data behind it. Instead of copying SaleItem into a parallel object, I'll make JewelItemMessage an interface of getters and have SaleItem implement it. The slip's names differ from SaleItem's fields: getCWeight maps to stoneCarat, getCAmount to stoneAmount, and getLabour to labourAmount. The interface declares getItemId as long, so it matches a long id rather than the old int. I still need to confirm that SaleItem already has getFineWeight, getQuantity, getGrossWeight, getAmount, getPurity and getRate with matching types.

There is one edge case. WholeSaleEntryDialog and KOTPanel call setTotal and never set totalAmount, so getTotalAmount returns null for those lines. I'll make it fall back to total when totalAmount is null. Other callers of getTotalAmount may have relied on getting null, which still needs a look. A test should build a SaleItem the way the dialog does and check that the slip shows the stone, labour and total figures.